The resource list has two display glitches. When the maker name is empty, the "（我）" marker lands at the start of the author line and is left uncoloured, though elsewhere it is highlighted. Also, items whose top-level type is not video, document, paper or resource package show no cover image at all. Both should render consistently: the marker always highlighted, and every item showing a cover.

In the author line, headAuthor is built from author plus the optional orgName, and indexOf("（我）") finds the marker. The guard is index > 0, so a marker at position 0, which happens when the maker name is empty, skips the ForegroundColorSpan. That is an off-by-one, since indexOf reports "not found" as -1, not 0. The fix is to test index >= 0 and to update the comment that describes the old behaviour. The span range from index to index plus the marker length stays valid at 0.

For covers, the switch on getResTypeL1 handles 10 with a URL loader, and 20, 30 and 85 share a branch that loads a local drawable from getDocumentCoverId. Any other value falls through with nothing, so the ImageView keeps whatever a recycled holder last put there, or nothing. Rather than add a separate default branch, I fold default into the shared 20/30/85 branch so unknown types get the generic local drawable. I still need to check that getDocumentCoverId returns a sensible fallback for unexpected types. The comment above case 10 also changes. Tests should cover an empty maker name giving a coloured span at 0, and an unknown type such as 99 getting a drawable cover.